The message extension helpers no longer compile against the current edit-message model. The message types now have different field names for ids, timing, face snapshots and detection results. The ID helper also depends on an unclear framework symbol and should simply produce a fresh lowercase random UUID string. I want these helpers to build again and to map every message kind onto the fields it actually has, with their behaviour unchanged. Callers in the project and conversation code depend on them for instruction info, face matching, failure marking and attaching detection output.

Right now this file of AgentMessage extensions assumes an older shape of the message classes. `toInstructionInfo` reads `styleId`, `freeId`, `avatarId` and `makeupId` from the inputs. `checkFaceSimilarity` checks `usesLora` on AgentEditMessage inputs and reads a `faceSource` extension property. `markFailed` copies `endTime` into every subtype. `withSnapshot` and `withDetection` copy into `faceDetectionSnapshot` and `detection` on every subtype. The model now uses other names, so nearly every branch fails to compile. `toLowerCaseString` also calls `h_2.a("toString(...)")`, whose meaning is unclear. What the function is meant to return is a random lowercase identifier, so I'll replace it with `UUID.randomUUID().toString().lowercase()`.

The input field renames are mechanical. The style id now comes from `resourceId`, and both FREE kinds take their free id from `prompt`. The avatar id now comes from `loraId`, and the makeup id from `lookId`, which still goes through `ifBlank { null }`. The lora-usage flag is now `isUseLora`. The instruction-type mapping, the null fields and the bubbleId handling stay the same. Only the source fields change.

The timing and attachment fields need more care, because they are no longer the same across subtypes. Most messages record the failure time in `completedAt`, but PresetEditMessage, AutoEnhanceMessage and MakeupEditMessage use `estimated`. The snapshot goes to `metadata` on most types, but those same three use `outputFaceDetectionSnapshot`. Detection goes to `attachments` on most types and to `outputVisualDetection` on those three. CreatorDNAEditMessage still keeps `detection` in `withDetection`. AldeDexMessage is odd. It gets no end time in `markFailed`, and `withSnapshot` returns it unchanged. That is probably because it has no matching fields; I need to confirm this against the class before relying on it. I'm keeping the `when` in `markFailed`, `withSnapshot` and `withDetection` exhaustive with no `else`, so a new subtype still forces a compile error here rather than silently losing data.

I'm turning `faceSource` into `getFaceSource()` and `isStandalone` into `isStandalone()`. A function states clearly that a `when` runs on every call. This matches the style of the neighbouring helpers and how callers will invoke them. The KDoc on `checkFaceSimilarity` has to point at `getFaceSource` so the reference resolves. Inside `getFaceSource`, LoraEditMessage now reads `useColor` to choose between `assetWithColor` and `asset`. Every other message reads `output.asset`, because `primaryAsset()` no longer applies. Since `kotlin.time.Clock` is used here, I'm adding a file-level opt-in for `ExperimentalTime`.

Callers have to follow. The project code already imports `checkFaceSimilarity` and the `app.editmessage` message types. Any code still using the `faceSource` property or `isStandalone` without parentheses must switch to the call form. I'll search for those uses, and for anything that relied on AldeDexMessage storing a snapshot or an end time.

For tests, I want `toLowerCaseString` to return a valid UUID that equals its own lowercase form and differs between calls. `toInstructionInfo` should be checked per subtype so each id comes from the renamed input field. It should also check that a blank `lookId` gives a null `makeupId`. `markFailed` should set FAILED status and the error code, with the time landing in `completedAt` or `estimated` as appropriate. `withSnapshot` and `withDetection` should put their value in the right field per subtype. `getFaceSource` should pick the colored asset exactly when `useColor` is set on a lora edit.